The launcher activity is out of step with the rest of the app's helper code. Other parts of the app, such as the camera helping service, now share one preferences helper and one way of opening screens from a tapped view. The launcher still uses the older helper names, so it no longer lines up with them. It should use the same shared helpers, and behave exactly as before. Its preferences must be ready before the auto-start permission check. Tapping create, album or settings must still open the right screen, or the unlock prompt while the start gate is locked.

Today the launcher keeps a `PrefsManager` field, fills it with `PrefsManager.getInstance(this)` in onCreate, and opens screens with `ActivityNavigator.launch(view, intent)`. It does this in three places: the image selection screen after a new project is set up, the video album, and settings. Elsewhere the app is settling on `PrefManager`, a thin wrapper over the default SharedPreferences, and on `ActivityNavigator.startActivity(view, intent)`, which starts the intent from `view.getContext()`. The camera helping service already uses `PrefManager.getInstance`. Until the launcher follows, the two sides name different helpers for the same job.

The fix is a straight rename at each use: the import, the field type, the getInstance call, and the three navigation calls. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive for one concern. A rename is also the smallest change that keeps the ordering the comments in onCreate depend on. `prefs` is still assigned before `bindViews()`, before startGate is built, and before `hasAutoStartPermission` runs at the end. `PrefManager.getInstance` falls back to the application when given a null context, but here `this` is never null, so that branch does not matter for this file.

On edge cases: `startActivity` starts the intent from the view's context. For views in this activity that context is probably the activity itself, so the navigation should be unchanged, though it is worth a quick check. The locked start-gate branches still call `requestUnlock()` and never navigate. Any other callers of the old helpers still need a look before the old names can go. A test should pin down that `prefs` is non-null once onCreate finishes. It should also check that each of the three taps starts the expected activity class when the gate is unlocked, and starts nothing when it is locked.